The flat-buffer builder's string-list writer now goes by its vector name, createStringVector. This model, GraphQLContentClassificationSummary, still calls the old createStringList for its tags and categories. It should use the current name like the rest of the generated models, so the builder API stays consistent.

During flattening, this model resolves tags and categories through resolveStringList (slots 0 and 1) before writing. That way, values never read are not lost when the object is re-flattened. Each list then goes to flatBufferBuilder.createStringList, and the offset is kept for the table. The builder's vocabulary is probably moving to vector and object naming. Sibling models are being moved from createStringList to createStringVector, and some from endTable to endObject. This file only touches the string-list call, so I rename the two call sites and leave the resolve step and the nullSigil handling of classification alone.

I could keep a createStringList alias in the builder and skip the model edits. But two names for one operation invite drift, so I update the callers. I still need to confirm that createStringVector takes the same list type and treats null and empty lists the same way. A test should round-trip tags and categories, including null and empty lists, and check that untouched fields survive re-flattening.